The register screen's submit button has no content. Function3Lambdas kind 11, the label that shows a small spinner while the form is submitting and otherwise a driver or rider "register" text, still sits in the out-of-build pieces file. There it uses the old composer and palette types, and the README lists it under "Not in the build". The button needs this content in the build so that users see feedback while registration runs.

Kind 11 in the pieces class casts its captured value to RegisterUiState and p2 to UiComposerImpl. When the group must execute, it either draws ProgressIndicators.circular at size 20 in the palette's onPrimary colour or draws a text chosen from register_submit_driver or register_submit_rider by isDriver. Each branch sits in its own replace group with a fixed key. It is parked because RegisterUiState did not exist, and the register form and its store were unwritten. Now that the state class, the store and ComposeLambda3's register screen are arriving, kind 11 has everything it calls.

I am moving the branch into the real Function3Lambdas next to kind 12 rather than keeping a second copy in the pieces file. Several things get rewritten on the way. The composer becomes Composer, and the call becomes shouldExecute(mustRun, forced), in the argument order the live code uses. The colour comes from ColorScheme.onPrimary, converted to a long. The modifier becomes root.size(20.dp), the string is looked up through StringResources.get, the weight becomes FontWeight.SemiBold, and each group closes with endReplaceGroup. The group keys, the changed-mask test against 0x11 and the call flags stay as they were, so skipping and group identity are unchanged.

In the pieces file I delete the whole kind 11 branch and take 11 and 12 out of the header note, since 12 already sits in the real Function3Lambdas. The README entry probably needs the same update. A test should check two things: isSubmitting shows the spinner, and the label text otherwise follows isDriver. In the rider app isDriver defaults to false, so the rider string is the usual case.